The mail/SMS test class covers SMS consumption, the phone's own number, the mail service switch and the Post tab's statistics. It does not cover three flows postal staff rely on daily. First, the site's mini-program QR code must load from the address that site sync provides. Second, picking a courier and changing the mail account key must be saved and shown again. Third, an edited mail order must be findable by its new phone number. Regressions in any of these go unnoticed today. I want end-to-end tests against the fake backend that exercise each flow.

Today the class drives real activities through Robolectric against the in-process backend that `TestSession` sets up. It uses `TestSession.await` to wait for asynchronous results and reads the server's JSON data to confirm what was written. That pattern works well for the existing SMS and statistics checks, so I extend the same class instead of starting a new one. The class comment grows to mention the mail service's settings, QR and orders.

For the QR code, the real path starts with a site sync that fills `SiteInfo.miniQrUrl`. Opening `PersonalDetailActivity` triggers that sync. I then wait for the URL to appear and only afterwards open `PostQrCodeActivity`. The screen wires save and share only once the image has loaded, so the reliable signal is `text_first` gaining a click listener, not the drawable being set. I don't want to trust that some bitmap appeared. I decode the pixels of `image_back` with ZXing's `QRCodeReader` and expect "siteCode=S10001&inviteCode=INV10001". That proves the image really came from the site's address. Decoding needs real pixel data, so this test runs under `GraphicsMode.Mode.NATIVE`. The fake backend probably has to serve a genuine QR image at the synced address, and the test build needs ZXing available; both still need a look.

The courier and key flow has more moving parts. I add another courier row so the selection list is not trivial. I set the site to the "LING" mail order type on both the server account and the local `SiteInfo`, along with the username "ling01" and the `pushToWoyaojibaishi` config. `PostServiceActivity` should then pop a courier dialog. I click its first row and wait until the site record gains `mailCourierCode`. Clicking `bind_code_view` starts `ModifyBindCodeActivity`, where I enter "K-77" and submit. The important edge case is that changing only the key must not wipe the username. So I assert both that `mailOrderAccountPassword` becomes "K-77" and that `mailOrderAccountUsername` stays "ling01". Finally a fresh `PostServiceActivity` must show the chosen courier back as "Zhang Wei 13900000001". I expect that to be the first courier in the seeded data, which is worth confirming. The intermediate waits for the dialog and list are not asserted on their own, because the final assertions fail anyway if those steps never happen.

For order editing, I seed an unprinted order `M0100` directly in the `mailOrders` table. I turn that row into a `ListMailOrdersResModel.MailOrderVo` through `JsonUtil`, so the intent carries exactly what the list would pass. In `PostEditActivity` I change the consignee name and phone, submit, and wait for the activity to finish. I then search in `SearchOrderActivity` by the new number "13700000099". The search must return exactly one item, and its consignee name must be "Chen Hua". That shows both that the server stored the edit and that search matches the updated phone rather than the old one.

Beyond the test file, the fake server probably needs handlers for the courier list, site updates, order editing and phone search, plus the QR image address in the site sync response. The test reads `search.fragment.adapter` directly, so those members must be reachable from the test package; that still needs checking. I choose observable end states over mocking the network layer. The point is to catch breaks anywhere between the screen and the stored data, not just in one call.